The result receivers in SplashActivity and the other activities compare the request result code against a bare literal 200 in many places. Success should be tested against one shared, named success code, so that this status lives in one place and it is clear these checks mean "backend request succeeded." Login and other flows must keep behaving exactly as they do now.

In SplashActivity, two login result receivers treat a response as good only when resultData is non-null and resultCode equals 200. The second receiver repeats that test inside a nested condition: when cData is empty or the code is not 200, it sets mLoginType to login_fail. The same literal shows up in MainActivity, RegistrationActivity, InformationActivity, LoginActivity, OrgLoginActivity and StartActivity. Each one is a hand-typed copy of what the request service reports on success. If that value ever changes, or someone mistypes it, every screen could fail in a different way.

I'm putting a single success constant, RESPONSE_RESULT_CODE_OK, on BackstageLogic in com.selvirel.logic and importing it wherever a receiver checks the code. I considered a local constant per activity, but that only spreads the duplication around. The constant should probably live next to the code that sets the result code, and I still need to confirm that the service really sends 200 through that path. The constant must equal 200, so every comparison keeps its exact meaning, and I'm leaving the redundant inner check in place rather than changing its logic. A test should assert that the constant is 200. It should also check that a login result with that code and a "success" cData is accepted, while any other code leads to login_fail.